An engine nozzle placed facing east, west, up or down renders pointing the opposite way: its flared lip sits on the wrong side of the block. North and south look right. Every facing should render the nozzle along the direction it was placed in.

`orientToFacing` in `EngineNozzleRenderGeometry` turns the model about the block centre. Its turns copy the casing renderer's `rotateToFacing`, as its doc comment says. The nozzle model is built pointing north, and for that model those turns are mirror images of what is needed. A +90° turn about Y takes north to west, but the code uses it for EAST. A +90° turn about X takes north to up, but the code uses it for DOWN. SOUTH (180°) and NORTH (none) give the same result either way, which is why only four facings look wrong. The fix is to swap the angles: DOWN↔UP (270/90) and EAST↔WEST (270/90). I will also change the comment so it says the model is north-built and stops claiming parity with the casing renderer.

I could instead rebuild the model facing the other way, or wrap `rotateToFacing` with an extra turn. Both spread the fix into geometry that other code probably relies on, so correcting the switch locally is cleaner. It is worth checking that other renderers calling this helper also expect a north-built model. A test should render the nozzle facing NORTH, EAST and UP. It should take the pose of a lip cuboid and check that the lip's offset from the block centre has a positive dot product with the facing vector, so a mirrored turn fails.